The emoji edit-text helper has renamed its inner implementation class and field. The old names no longer exist, so the delegate that wraps input connections and toggles emoji processing fails to compile. It needs to use the new names so the build works again, with no change in behavior.

EmojiEditTextDelegate reaches into EmojiEditTextHelper2 in two places. The input-connection wrapper reads helper.internal, typed as EmojiEditTextHelper2.Internal, to get editText. setEmojiEnabled casts this.delegate to EmojiEditTextHelper2 and reads internal.textWatcher. The helper now exposes that object as the field impl, of nested type EmojiEditTextHelperImpl. Both references therefore point at things that are gone, and I switch them to the new type and field. I keep the local variable name internal because changing it adds churn and buys nothing. I don't add an alias or forwarding field on the helper. Two call sites are easy to update directly, and keeping the old name alive would mean two names for one object.

I still need to search the project for any other use of Internal or .internal on the helper. Once those references are updated, the delegate behaves exactly as before. It wraps the connection only when it is not already an EmojiAwareInputConnection. It toggles the watcher only when enabled != z. That is a compile-level fix, so the existing tests for wrapping and enable-toggling should pass unchanged.